The Norvofen adapters pass bare integers to DefaultCallback.onCallback: 10 for success, 11 for failure, 12 for cancel, and in one place 3 for an unknown user type. The base NorvofenAdapter switches on those same literals and forwards listener codes such as 100 and 101. None of these numbers carry meaning where they appear. A typo or a mismatched value between an adapter and the dispatcher would fail silently. This adapter, the Facebook/Google Play one, should report outcomes through the named codes that DefaultCallback defines. The codes it delivers must stay exactly the same.

Right now this adapter calls onCallback with literal ints everywhere it reports an outcome. That covers the ad-callback relay, SDK initialisation, Facebook login, the backend user login in ltuserLogin, Facebook sharing and app invites. 10 means success, 11 failure and 12 cancel. The only things that document which is which are the message string next to each number and, in share and invite results, the status field. The dispatching side in NorvofenAdapter switches on code with `case 10:`, and its init handlers send everything else to their failure branch. So if any adapter emits a wrong number, that call is quietly treated as a failure and nothing flags it.

The root issue is that the meaning of these codes lives in two places with nothing tying them together. The fix is to refer to the named constants on DefaultCallback: SUCCESS, FAIL and CANCEL. The dispatcher is being moved onto those same names, along with NorvofenListener.ACTION_INIT_SUCCESS and ACTION_INIT_FAIL for the outgoing listener codes. The demo adapter and the Google-with-chooser adapter are being switched over alongside this one, and the demo also gets USERTYPE_UNKNOWN for its anti-addiction reply. I'd rather use the constants the callback interface owns than declare private constants in this class. Private copies would bring back the same duplication under different names. An enum would be tidier, but onCallback takes an int and the dispatcher switches on it. The `case` labels need compile-time constants, and static final ints on the interface satisfy that without touching any signatures.

The rule is strictly one-for-one. Every 10 becomes SUCCESS, every 11 becomes FAIL and every 12 becomes CANCEL. That includes the failure call just after the catch block on the product-list error path, the early FAIL when the IAB helper setup result is not successful, and the "Auth Exception, Try Again!" branch for FacebookAuthorizationException. The message strings, JSON payloads and control flow do not change. That includes the shareKey and status fields in share results and the check that init completes only when both isFbInitSuccess and isGgInitSuccess are true. This only works if the constants really hold 10, 11 and 12. I need to confirm those values in DefaultCallback before relying on them. Otherwise, any game code that checks raw numbers on the payload side would break.

One edge case: the ad callback path uses a different callback variable, extensionCallback. It still takes SUCCESS, since it was 10 before. I also need to search the rest of the file for any remaining bare 10, 11 or 12 in onCallback calls beyond the ones I'm touching. Payment paths might also use other codes, and I shouldn't guess which constant matches those. Any literal without an obvious named equivalent stays as it is until I've checked DefaultCallback.

Other files need the same treatment, and some may not be done yet. NorvofenGoogleWithChoose has the same structure and gets the same substitution. Any other adapter subclasses should be checked for leftover literals so the convention is consistent across the project.

For testing, the main thing to pin down is that the numeric codes are unchanged. A simple assertion that DefaultCallback.SUCCESS, FAIL and CANCEL equal 10, 11 and 12 guards against someone renumbering them later. Beyond that, a test should drive init, login cancel and a share failure through a recording callback and check that the dispatcher maps them to the expected listener actions, for example init success ending in ACTION_INIT_SUCCESS. That confirms the adapter and the dispatcher now agree by name.